The job-address info binding exposes its views under generic names such as container, group1 to group5, imageView1 and textView1 to textView5. Code that uses it cannot tell which view is the phone, email, address or extra-info row, so it is easy to wire the wrong one. EventFragment also reads this binding through short one-letter field names, which it currently cannot resolve. The binding should offer descriptive names for each row and view. It should also keep EventFragment working against the same view instances, in line with the matching customer-info and job-info bindings.

Right now the constructor copies each parameter straight into a field of the same generic name: container, group1 through group5, imageView1, and textView1 through textView5. The doc comment warns that parameter order differs from field order, with container and textView1 coming before the groups. Because so many arguments share a type, a generic field name gives no hint of which row it holds. I want to rename the fields to what they are. container becomes phoneLayout, the groups become infoLayout, emailLayout, jobAddressDetailsLayout, addressLayout and extraInfoLayout, imageView1 becomes viewJobAddressButton, and the text views become addressText, emailText, extraInfoText, infoText and phoneText. imageView2 to imageView5, textView6 and button keep their names.

I'm keeping the constructor's parameter names and order exactly as they are and changing only the assignment targets. That way the bind call, which has to follow parameter order, doesn't move, and I can't introduce a mis-slotted argument of the same type. Renaming the parameters too would be tidier, but it would mean touching the fragile call in bind for no functional gain.

EventFragment reads this binding through single-letter fields. It's unclear why it uses those names, but rewriting the fragment is a bigger job than this. So I'm adding public alias fields b, c, e, f, g, h, i, o, p, q, r and s, matching what the customer-info and job-info bindings get. I assign them at the end of the constructor, after the descriptive fields are set, so that c = phoneLayout and the other aliases read already-initialised values and never null. Each alias points at the same object as its descriptive field: b at button, c at phoneLayout, e to h at emailLayout through extraInfoLayout, i at viewJobAddressButton, o to r at emailText through phoneText, and s at textView6. infoLayout, addressText and imageView2 to imageView5 get no alias, and there is no d, so any fragment access outside this set still needs a look.

Any caller still using container, group1, imageView1 or textView1 to textView5 on this binding will stop compiling, so I should search for and update those call sites. A test should inflate the layout, bind it, and assert that each alias is the same instance as its descriptive field. It should also check that each descriptive field holds the view with the expected id, which catches any argument-order slip in bind.